When a word is marked learned during today's recitation, the saved daily study list gets replaced by the first 30 words of the whole book. The list that was built for today is lost. Saving a word should keep today's list as it is, with only that word updated.

Right now, after the book is updated, the updatedWordList branch calls SharePreferenceUtils.saveDailyStudyData with it.take(30). That is the head of the whole book's word list, not the list generateNewWordList built for today. Today's selection, which might be w2 and w3, gets silently swapped for the book's first words. The next getTodayWords then returns the wrong set, and it ignores what was already read. Capping at 30 also has no relation to the plan's daily count.

I'll read today's list back through getTodayWords(context) and map it, replacing the entry whose word text equals updatedWord.word and keeping every other entry and their order. Regenerating the list would be another route, but it could reshuffle the day, so this is better. If the updated word isn't in today's list, the list is saved unchanged. A test should check that after reaching the last word, today's list is still w2, w3 in that order, with both marked learned.